The one-to-one chat screen has several problems. Scrolling to the top fires the older-history request again and again while one is still pending. Pending uploads lose track of their rows once older messages are prepended. Cropped images are shown but never sent. Videos whose path lacks "/storage" are silently dropped. The record button asks for storage access instead of the microphone. Downloads and cursors leak when something fails. The broadcast receiver also needs to register correctly on Android 13 and later. Chat should load, send and record reliably on current Android versions.

The activity registers its broadcast receiver with no export flag. The comment says only this app's broadcasts reach it, but the call does not say so. Newer platforms expect that choice to be explicit. So on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Older versions keep the plain call, because the flag does not exist there. That makes the comment true where the platform can enforce it.

Paging older history is the bigger issue. The scroll listener asks for 50 older messages whenever the first row is fully visible and the network is up. Every scroll event at the top therefore sends another Tag_Api_IM_History_older request, and the duplicate pages get prepended. I am adding a volatile loadingOlder flag. It is set just before the request and checked in the scroll condition. It is cleared in the error listener for that tag and in a finally around the parsing thread. It has to be volatile because the parsing runs on a background thread, not the UI thread. I still need to check that every success path for that tag reaches that thread, or the flag could stay stuck.

Prepending also breaks map. This map stores a message timestamp against its row index as a string, and it is probably used to update the row when an upload finishes. After messages.addAll(0, older), every stored index is off by older.size(). I am shifting each entry by that amount inside the same UI runnable, before notifyItemRangeInserted, so the list and the map never disagree. Rebuilding the map from the messages list would also work. Shifting keeps the existing string format and is much simpler.

The crop flow saves the image under "Shots", adds the row, stores it in the database and updates the chat list. It never uploads and never records the row in map, unlike handleCapturedImage. I am giving it the same JSON payload, with message set to the path and timestamp set to the timestamp, followed by uploadMedia and a map entry at messages.size() - 1, and I am updating the comment to match.

Video selection strips everything before "/storage". The check is indexOfStorage != 0, so a missing "/storage" gives substring(-1), which throws and skips the send. I am now stripping only when the index is above zero. When it is negative I resolve the path with the existing Utils.getFilePath helper.

Several smaller fixes go with these. The download thread calls setDoOutput(true) on a GET; on Android that can turn the request into a POST, so I am switching it to setDoInput. I am also moving the stream handling into try-with-resources with a disconnect in finally, so a failed read no longer leaks the file handle or the connection. The path-from-Uri query now closes its cursor in a finally. The audio button checked READ_EXTERNAL_STORAGE and requested it, which has nothing to do with recording. It now checks RECORD_AUDIO and requests it through requestPermission with an empty callback, so the recorder still opens on a later tap, as the comment says.

Tests should check the following. Repeated scroll events at the top produce one older-history request until it succeeds or fails. Map indices still point at the right rows after a page is prepended. A cropped image starts an upload. A video Uri without "/storage" is still sent. Tapping record without microphone permission requests RECORD_AUDIO.